In showNotification, the notification service is fetched through a local variable that holds Context.NOTIFICATION_SERVICE and is used only once. That extra step adds noise for no reason. The notification code should read more directly, and its behaviour must stay exactly as it is.

Right now showNotification stores Context.NOTIFICATION_SERVICE in a local String named ns. It reads ns exactly once, when it calls appContext.getSystemService and casts the result to NotificationManager. The variable carries no meaning beyond the constant itself, and its short name hides which service is being fetched. Passing Context.NOTIFICATION_SERVICE straight to getSystemService makes the call explain itself.

The PendingIntent built from the DISABLE_PERFORMANCE broadcast stays as it is. So do the builder chain, the title, the text and the icon resource. Nothing else in the method reads ns, so dropping it breaks no other reference. A similar tidy-up fits MainActivity, where a Toast is kept in a throwaway local and shown right away; it can be chained into one call. Because behaviour does not change, a test only needs to confirm that the ongoing notification still appears and that tapping it still sends the disable broadcast.